The room screen's device cards have no end-to-end test for two everyday controls: toggling a plain on/off switch from its card, and tilting a blind with the angle slider. A regression in either could stop commands from reaching the device, or could leave the card showing a stale state, and nothing in the room job tests would catch it. I want a test that opens a room holding a switch and a blind, toggles the switch on and then off, moves the blind's tilt, and confirms that each command reaches the cloud and that the switch card reflects the result.

The room job tests already seed a room, sign in, open the Kitchen row into RoomInfoActivity and check cached device state with helpers like cached and num. One existing case waits for "5CCF7F000003" to reach operation 12 and checks that LOOSE_CURTAIN stays unset, so the harness can see what the fake cloud stores. What it lacks is a path through the card's own click and seek handlers for a simple switch and for a blind's tilt bar.

I'll provision two devices through cloud.state.addProvisionedDevice and bind both to the kitchen with doRequestBindDeviceToRoom. One is a switch of type "22000007" starting with operation 0. The other is a CURTAIN-type blind set to currentState 4, currentPosition 0 and type 2, which I expect makes it show the tilt control. Then I sign out and sign back in, so the UI loads everything fresh instead of relying on SDK state from setup.

For the switch, I'll check first that the card is a switch card and is off. Then I set isOn to true and fire switchClick, because the card sends its current state as the command. I wait for the cached operation to become 1 and for a freshly looked-up card to report on. Looking the card up again matters, since the list may rebind after the reply and an old binding reference could be stale. Turning it off should bring operation back to 0.

For the blind, the card flags itself through isPlug. That name is unclear for a blind, but it seems to be the flag that marks the tilt-capable layout, so I'll assert it rather than guess at another flag. I set controlBar to 45 and call onAngleSeekBarChange's onProgressChanged directly, then wait for targetAngle to reach 45. I call it directly because driving a real seek gesture in this harness would probably be flaky. A deviceCard helper that finds an ItemRoomBinding by serial is needed. If it doesn't exist yet it needs adding, but its exact shape still needs a look.